On the user lists screen, editing a list and saving can leave the pager on the wrong tab. It often ends up on the first tab instead of the list the user just edited. After renaming a list, the renamed list should still be the selected tab, so users don't lose their place.

The refresh path reads viewPager.getCurrentItem() as the page to keep. It then calls notifyDataSetChanged and setupWithViewPager, moves the pager to 0, and posts a Runnable on tabLayout that restores the saved page on a later message-loop pass. If a second refresh event arrives before that posted Runnable runs, for example a save that sets off more than one update, the second pass reads page 0. That happens because the pager was just moved there, not because the user chose it. The second Runnable then restores 0, and the edited list loses its selection.

I'll keep the pending target in a field, pageToRestore, with -1 meaning nothing is pending. It is set right after the move to 0 and cleared inside the Runnable before setCurrentItem. A refresh that comes in between then reuses the pending page instead of the current item. This is simpler than removing posted callbacks and keeps the existing post-based timing. The test should check that after renaming, the tab at pager().getCurrentItem() is the renamed list, not just that the name appears somewhere in the tabs.